The pager adapters and progress HUD fields in OnboardingFragment refer to library types and methods by short, unclear names: the adapter extends androidx.viewpager.widget.a, overrides a, d, h and i, and the HUD fields are typed com.kaopiz.kprogresshud.f_2. These names don't match the real ViewPager and KProgressHUD APIs, so the code is hard to read and probably won't compile against the published libraries. The fragment should use the libraries' real public names, consistent with the other fragments and adapters in the app.

Right now OnboardingFragment declares OnboardingPagerAdapter as a subclass of androidx.viewpager.widget.a and overrides four native methods named a, d, h and i. By their signatures these are the adapter contract. A method taking a container, position and object is destroyItem. One returning an int is getCount. One taking a container and position and returning Object is instantiateItem. One taking a View and an Object and returning boolean is isViewFromObject. SubmitTask, SaveTask and FetchTask each hold a progressHud field typed f_2, which is imported from com.kaopiz.kprogresshud. That is the KProgressHUD class.

I'll rename these to androidx.viewpager.widget.PagerAdapter and its real method names, and change the import and the three field types to KProgressHUD. The other adapters and fragments (BannerFragment, UsageFragment, StringPagerAdapter, LoginFragment, the response listeners) are getting the same mapping, so this file should stay consistent with them. The methods stay native, and their parameter lists and return types don't change. The helper s(int) is not a framework override, so I'll leave its name alone.

One thing needs care. The methods are native, so if the JNI side in mygtpl binds by the Java_... symbol name, renaming a Java method changes the symbol it looks up. That binding probably needs a look, unless it uses RegisterNatives against these new names. A basic check is that the class compiles against the real ViewPager and KProgressHUD artifacts and that each @Override resolves. After that, the onboarding pager should still load its pages and the HUD should still appear during the tasks.